The app's Robolectric tests run its coroutines the v1 compose-rule way, on whichever thread resumes them, which for a network call is OkHttp's thread and not the main thread a device would use. That hides threading bugs. The tests should move to the v2 compose rule so coroutines resume on the main thread. The app must still start under that rule even though the system splash blocks drawing. The tests and the RunApp driver also need a way to act as a user who grants the phone permissions and has a SIM with a known number.

Today AppTestRunner only sets up the sandbox. The tests build their compose rule with the v1 createAndroidComposeRule, which runs app coroutines on the thread that resumes them. I want the v2 rule, which queues that work on the main looper. The catch is that the queue drains only while the test waits for idle. Robolectric's launch runs frames until one draws, and the system splash holds every frame back until the launch gate's first effect has run. That effect is itself queued work, so under v2 the launch probably never finishes. I could add a test-only hook in the app's splash logic, but MainActivity already exposes releaseSystemSplashScreen. A small JUnit ExternalResource that registers an ActivityLifecycleMonitorRegistry callback can call it at Stage.CREATED for a MainActivity and ignore other activities. That keeps the app code untouched. The rule has to run before the compose rule, so the tests need explicit Rule order values: the splash rule at 0 and the compose rule at 1.

For the phone flows I need a grantPhone helper next to the runner. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS through the application's shadow and sets the line 1 number on the shadow TelephonyManager. If the activity has a pending permission request, it answers it through onRequestPermissionsResult with an all-zero result array, which means every permission is granted. If no request is pending, it returns after granting.

Both AppStartTest and RunApp need to switch to the v2 import and add the ordered splash rule. RunApp's sim step will call grantPhone. A test should check that MainActivity launches under the v2 rule and reaches its first screen, and that a pending phone permission request, once answered, moves the flow forward with the SIM number.